ImagePairItemBinding looks up its views and inflates its layout using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so bind and inflate could fail to find views. The binding should refer to its resources symbolically.

Today bind stores raw integers such as 2131362323, 2131362655 and 2131362819 in id before each findViewById call, and the inflate path passes 2131558913 to inflater.inflate. Those numbers only hold for one particular build of the resource table. Once anything is added to or renamed in resources, the values can shift, and findViewById returns null. That makes bind break out of the missingId block and report a missing view, or the wrong layout gets merged into parent. Switching to R.id.imagePairTitleView, R.id.firstImage, R.id.secondImage and R.layout.merge_image_pair, plus importing com.galtedor.R, ties the lookups to names the build keeps consistent.

I keep the labeled-block structure because it still leaves id naming the first view not found. The other binding classes probably have the same numeric pattern and need the same treatment. I still need to check that those R names exist in the layout XML. A test should inflate into a parent and assert that all three views are non-null.